When the gallery copies a photo out so the user can set it as wallpaper, a failed copy goes unreported. Today the IOException is only printed, and the app may still go on to offer a half-written or missing file to the "set as" chooser. A failed copy should leave nothing behind, offer no chooser and show a "Failed to set the wallpaper" message. Cursors and asset streams opened along the way should also be closed, not leaked.

Right now, when copying the photo to shared storage throws an IOException, the catch block only prints the stack trace. The partially written copiedFile stays on disk, and the uri the method already set is probably still handed on, so the user can end up at an ACTION_ATTACH_DATA chooser pointing at a broken file. In the catch I want to delete copiedFile, reset uri to null so the later imageUri check skips starting the chooser, and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably has to be added with the text "Failed to set the wallpaper". I still need to confirm how the later code uses uri, so that a null value really does mean no chooser starts.

While I'm here, there are three leaks. The MediaStore cursor used to look up imageUri is never closed, so I close it after the lookup and guard for null. Both direct WallpaperManager.setStream paths open an asset InputStream and never close it. I wrap each in try/finally instead of merging the two paths, which keeps the existing IOException handling and the wallpaperPending reset as they are. A test should force the copy to fail by putting a plain file where the copies' folder should be. It should then check that no activity is started and that the latest toast reads "Failed to set the wallpaper".